The AI settings creation flows are missing three handlers. The creation dialogs' confirm needs to run the dialog's own callback. A creation form's back needs to leave an edit in progress before navigating away. A creation step's "Pokračovat" (continue) button needs to run that step's action. Until these exist, those buttons do nothing or navigate away too early.

AiSettingsScreens already has static helpers that the composables call for callbacks, such as the one forwarding onSaved and onOpen, and parseLastMessageTime. Nothing covers the three creation-flow interactions yet. The call sites pass a view model and one or more MutableState values along with the real callback. I probably need to keep those parameters so the signatures match the callers, even where they go unused. For the confirm and continue cases, the only correct behaviour is to invoke the supplied callback, onDone() or action.a(). The view models and states give nothing to act on, so I won't invent logic around them.

Back is the one case with real behaviour. If the editing state holds true, I set it to false and return without calling onBack. Only when it is not editing does onBack.a() run. The comparison is to exactly true, so a null or non-boolean value falls through to navigating back. Writing the state needs an unchecked cast because it arrives as MutableState<*>.

Tests should pin three things. Back while editing clears the flag and does not navigate. Back while not editing calls onBack once. Confirm and continue each invoke their callback exactly once.